The insurance detail model in flight history, and many other request/response models, mark their JSON field names with an unclear annotation, `ia.c_2`, imported from `ia`. They should use Gson's standard `SerializedName` instead, so the mapping reads plainly and Gson keeps honouring the names.

Today `HistoryFlightDetailInsuranceResponse` tags `description`, `providerId`, `providerName` and `urlDescription` with `@c_2(...)`, and `c_2` comes from `ia`. Nothing about that name says it sets the JSON key. Gson's own `com.google.gson.annotations.SerializedName` does, and Gson reads it directly. The same pattern runs through many sibling models: the BrariLix response, the SSO register and profile requests, the train passenger and booking models, the bus list, and others. So I am switching all of them together, not just this one class.

Every key string stays the same. Only the imports, the annotation names and one comment change, so the wire format should be unchanged. Once no file imports `ia.c_2`, it is probably dead, but that still needs a check. A KDoc in `RegisterProviderRequest` mentions `c_2` by name, so I am updating that comment too. A useful test is a Gson round-trip of this class, checking that each key fills its property.